Listing S3 buckets for a region goes wrong when a bucket's location string does not map cleanly through the SDK's region enum. Buckets in the oldest regions report "US" or "EU". Every bucket should be matched to the right region name, so the per-region listing is complete and reliable.

The filter loops over all buckets and, for each one, passes the result of S3Client.getBucketLocation through com.amazonaws.services.s3.model.Region.fromValue, then toAWSRegion().getName(). It compares that name with region.getRegionName(). That chain depends on the S3 Region enum knowing every location value. For a region it does not list, fromValue probably throws, and the whole listing fails rather than skipping one bucket. The enum's translation of legacy codes such as "EU" may also not give the plain region name the caller compares against.

I'll skip the enum and compare the raw location string directly. The only special cases are the legacy values: "US" becomes us-east-1 and "EU" becomes eu-west-1. Any other value already is the region name. That keeps the check working for regions the SDK enum lags behind. A test should cover buckets reporting "US", "EU", an ordinary code, and a region the enum does not list.